The Robolectric trade helpers can place an order only at the order screen's default amount. They also have no way to reach a position's or order's details screen from the Portfolio tabs. That blocks a test for the "manage" job: closing a position fully and in part, adding, changing and removing stops and limits on positions and orders, and changing or deleting an entry order. The helpers should let a test place a trade with a chosen amount such as "3K". They should also let it open the first row of a Portfolio tab and land on that row's details screen.

Today `place` builds a `CreateOrderActivity` intent that carries order type, action and offer id, then waits. For an entry order it first sets the rate range item. The wait ends once the server's count of trades plus orders changes, or after ten idles. The intent carries no amount, so the order screen uses whatever it defaults to. A partial-close test needs a known size, such as 3K, so that closing 1K and then the rest is meaningful and the stop and limit orders show 3000. Rather than set the picker on the open screen, I'll pass an "amount" extra in the string form the order screen's intent already takes ("3K"). I'll keep the five-argument `place` delegating with null, so existing callers are unaffected. A null extra probably falls back to the default, but that assumption needs a check in `CreateOrderActivity`.

For navigation I'll add `openRow`. It switches `portfolio_viewpager` to the given tab without animation and idles. It then finds the portfolio fragment by the ViewPager2 tag "f2" and, inside its child manager, the tab fragment "f" + tab. It clicks the first child of `trade_recyclerview` and returns the screen from `next`. These "f"-plus-position tags are the usual ViewPager2 fragment-adapter tags. The index 2 for Portfolio matches the main screen being opened on tab 2, but it stays hard-coded and would break if the tabs were reordered. The row must be laid out, so the idle after the tab switch matters.

A new `ManageJobTest` relies on all this. It places a 3K buy, opens the position details and checks the server's order list after each stop or limit edit. It also checks that closing 5K of a 3K position is refused on screen.